Several files import types under local aliases, such as MenuItemType imported as DialogItem, and SQLite and DAO classes imported as SqlStatement or ClearableDaoHost. Readers have to map each alias back to the real type. Every file should use the real type names so grepping and reading match the declarations.

In ClickDispatcher, kind 2 casts target to Function1 over DialogItem and invokes it with payload cast to DialogItem. DialogItem is just app.launch.MenuItemType imported under another name. The offline query classes do the same with SQLiteStatement, SQLiteConnection, ArrayMap and OfflineDao. Nothing in these files seems to gain from the aliases. They only hide what a type is, and OfflineDao appearing as ClearableDaoHost suggests a role the class probably doesn't have. I'm replacing each alias with a plain import and the real name everywhere it appears. I won't add a typealias, because that would only move the indirection somewhere else.

This is a pure rename, so behaviour must not change. The kind 2 branch still does the same unchecked casts and invocation, and the other branches keep their existing casts and calls. I need to make sure no name in these files clashes with the unaliased imports. Compilation plus the existing dispatcher tests should be enough to pin it down.